The member bag screen binds its tab strip to its ViewPager2 pager through an in-house binder class. The activity calendar screen does the same through a separate in-house linker. These are two parallel copies of tab/pager glue. Both screens should use the standard Material Components tab mediator so there is a single, well-known mechanism for keeping tabs and pages in sync. Tab titles, page behavior, and the back and clear buttons should keep working as they do now.

Today the bag fragment builds its tabs by creating a TabPagerBinder from the tabLayout and pager taken from the binding, plus a DispatchingCallback with code 28 that probably supplies the tab titles, and then calls attach. The calendar fragment does the same thing with TabPagerLinker and ResultMessageLabeler. That labeler currently implements unrelated LabelSource and ItemActionListener interfaces and appends strings to a LabelBuilder. Material's TabLayoutMediator takes the same three arguments and has the same attach call. Swapping it in at both sites removes the in-house wrappers without changing when attach runs. In the calendar fragment, attach still runs after the adapter is set.

The catch is the third argument. The mediator needs a TabLayoutMediator.TabConfigurationStrategy. So ResultMessageLabeler becomes onConfigureTab, which calls setText with getString for positions 0, 1 and 2 and still leaves other positions untitled. DispatchingCallback still needs checking: it must implement that strategy for code 28, or the bag tabs will have no titles. In the same file, the click listener for the back and clear buttons is renamed from RangePair to FragmentClickListener, with the same indices, 0 and 1. Its dispatch still needs a look. A test should check that each tab gets the expected title and that selecting a tab moves the pager, and that moving the pager selects the tab. It should also confirm that back and clear still fire their own actions.